The shared GATT callback class no longer fits the code around it. It declares its owner with a type that the BLE bridge and the Bluetooth printer do not both share. It compares UUIDs through an unclear helper. It also reads a write field on the printer under an old name. The result is that the bridge and the printer cannot use the one callback class as intended. I want that single class to serve both owners again, chosen by its kind value, with unchanged behaviour: notifications from the bridge's TX characteristic get buffered, and printer writes and disconnects still settle their pending futures.

GattCallbackAdapter keeps an owner and an int kind. Kind zero means every callback casts owner to BleBridge; any other value casts it to BluetoothPrinter. The owner field and the constructor parameter are typed as BleDevice. For those casts to work, and for BleBridge to pass itself in, both owners need one common supertype. That supertype should describe "something that owns a GATT connection", so I'm introducing GattOwner for it. BleBridge will implement it in place of ks0. BleBridge's own field and constructor call then become a GattCallbackAdapter built with (this, 0) rather than a BleGattCallback. I still need to confirm that BluetoothPrinter implements GattOwner too. If it doesn't, the cast for non-zero kinds will not compile.

Both onCharacteristicChanged overloads compare the characteristic UUID with BleBridge.nusTxUuid through Checks.areEqual. It's unclear what that helper is. The surrounding code already leans on Kotlin's standard library, for example StringsKt.trim and CollectionsKt.listOf in BleBridge. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives null-tolerant equality with the same meaning. The legacy overload reads characteristic.getValue(), and the newer one gets the value as a parameter. Both must keep calling BleBridge.appendReceivedBytes only when the UUID matches, and only for kind zero.

On the printer side, the write callback and the disconnect branch read bluetoothPrinter.writeResult. I'm renaming that access to writeFuture so it matches the field name the printer is meant to expose. I need to check that BluetoothPrinter really declares writeFuture and that nothing else still reads writeResult. The null checks stay. A printer with no pending write must not throw. On disconnect, servicesFuture still completes with false and writeFuture completes with the status.

A test should pin down a few things. A kind-zero adapter appends bytes for notifications on nusTxUuid from either overload, and ignores other UUIDs. A printer adapter completes writeFuture with the write status. A disconnect completes the printer's pending futures as described and does not fail when they are null.